In a support thread, staff (admin and king roles) need to see the « Paiement à vérifier » card when a member has quoted a mobile number or payment reference. Members must never see it. A regression test is wanted to pin this down. It should also check that a staff « Reçu » reply really lands in the thread, so the member gets the confirmation.

PaymentReviewTest already covers the review flow through its states: busy, error and messages. What it lacks is a check at the level of the rendered thread. Nothing proves who actually sees the card. The thread view decides that visibility, and it now gates the card on the signed-in user's role (admin or king) rather than on the isManaged flag. A member viewing their own thread, even as the managing side, must not get the card. So I want one test that drives both sides of the same thread. First, as rivo, I send a message quoting "Numéro mobile / Référence : 034 12 345 67". That value has enough digits to match the quote pattern.

With rivo I open ActionStrings.Thread("t1", false, {}) through ScreenActivity. I wait for the existing thread text "La vidéo ne démarre pas." so the list has loaded, then assert that no "Paiement à vérifier" appears. Then I log in as tahina, who is probably a staff account in the test backend; that still needs a check. I open the thread with the managed flag set, wait for the card, tap « Reçu », and expect the Malagasy confirmation text to appear. I import ActionStrings under the alias ThreadScreen so the call reads as the thread screen.